In the relic row composable, the parameter that says whether an operation is in progress is named `aktiv`, which reads as "active" in Hungarian. The row also shows a relic's active count and an activate button, so the name is easy to misread as "this relic is active." The parameter and its comment should use a name that clearly means "busy," with no change in behaviour.

`RelikviaKartya` passes its `busy` flag to `RelikviaSor` as `aktiv`. Inside the row, the activate button is enabled only when `!aktiv && bekapcsolhato`, and the deactivate button only when `!aktiv`. So `aktiv` really means "an operation is running." The same row also works with `relic.active`, `relic.owned` and the "activate"/"deactivate" actions, so someone reading `enabled = !aktiv` could think the button is disabled because the relic is active. The comment already has to explain that "aktiv carries busy." That is a naming problem, not a logic bug. I could leave the name and keep the comment, or rename the caller's `busy` to match. Instead I will rename the parameter to `foglalt` ("occupied/busy"). That keeps the file's Hungarian naming and makes the comment merely descriptive.

The rename touches only `RelikviaSor`'s signature, the two `enabled` expressions, the comment, and the single named-argument call site in `RelikviaKartya`. The function is private, so no other callers should exist, though a quick search is cheap. The conditions stay exactly as they are. A UI test, if one exists, should still check that both buttons are disabled while busy, and that activate also depends on `activeTotal < maxActive`.